On the checkout screen, the RxBus listeners for pickup-point selection and for coupon messages keep piling up. Each time the shop's delivery-mode handling runs, and each time the header and footer are rebuilt on a reload, a new listener is subscribed and the old one stays alive. One pickup or coupon event then fires several stale handlers. Those handlers can write into old shop beans or header views and repeat the same work. Only one live listener of each kind should exist at a time, so that each event is handled once, against current data.

Right now `methodDelieryLastTimeType` walks the shop's `getDistributionModeVoList()`. For each entry whose distribution mode is 1 and that is checked, it subscribes to `EventBusPickUp` and drops the result straight into `mCompositeDisposable`. `methodHeaderAndFooter` rebuilds the header and footer on every load and does the same thing with a subscription to `RxCouponMessage`. Its own doc comment already admits this: each call adds another subscription. Nothing ever disposes these until the composite is cleared. So after a few reloads or delivery-mode changes, one posted event runs every earlier consumer. Each of those closes over an older `_shopCartOutSideBean`, `indexOutSide`, or older header and footer views.

I want to keep a handle to the current subscription of each kind: `mPickUpDisposable` and `mCouponDisposable`. Before I subscribe again, I remove the old handle from the composite. `CompositeDisposable.remove` also disposes the item, so the old consumer stops without my calling `dispose` separately. I then add the new handle to the composite, which keeps the existing lifecycle cleanup working. I thought about clearing the whole composite instead. That would tear down unrelated subscriptions held by the activity, so it is out. Tracking one field per event type is the narrowest option that works.

There are some edge cases. In the pickup method, the old subscription is removed at the top of the method, before the loop runs. So if no delivery mode is both mode 1 and checked, no pickup listener is left running, and that is right. If more than one entry matched, the loop would overwrite the field and orphan the earlier one. That is probably fine because presumably only one mode is checked at a time, but it is worth checking. I also null the pickup field after removing it, so a call that subscribes nothing leaves no dangling handle. The coupon subscription is created inside a conditional branch of `methodHeaderAndFooter`. When that branch is skipped, the previous coupon listener stays, just as it does today. I should also update the doc comment so it says each call replaces the previous `RxCouponMessage` subscription.

A test should call `methodHeaderAndFooter` several times, post one `RxCouponMessage`, and check that the deduction text updates exactly once, against the latest views. For pickup, it should run `methodDelieryLastTimeType` repeatedly, post one `EventBusPickUp`, and check that only the current shop bean changes. It should also run the method once with no checked mode 1 and confirm that a later pickup event has no effect.